Receiver data is read and named differently in each place that uses it. The order cart result keeps its own loose receiver fields, while the result listeners read fields like name, mobile, street, area, phone and areaId. We want one receiver model, with consistent field names, used everywhere a receiver is chosen or shown. Then the cart, the order submit view and the listeners all agree on what a receiver is.

Right now this listener, when a receiver comes back, shows the name, mobile and address and stores the id. It then compares the view's area id against receiverInfo.areaId. Only if they differ does it store the new area and start a ReceiverRefreshTask thread, since freight depends on area. The cart listener reads yet other names (street, area, phone). OrderCartResult copies the "Receiver" JSON into five separate receiverX fields. Three spellings of one concept are fragile.

I am settling the receiver model on receiverName, mobileNumber, address, fullAddress, district and id. OrderCartResult now holds a single ReceiverInfo, null when the JSON lacks "ID". In this listener, the area comparison moves to district. I keep the existing rule: always set the receiver id, and refresh freight only when the area differs. I still need to confirm that district carries the same area id the view stores, and that it is an int, so the != compare stays numeric. Every reader of the old names, such as the code that consumed the removed OrderCartResult fields, has to move over. A test should pin down that choosing a receiver in the same district updates the texts and id without starting the refresh, and that a different district does start it.